On a survey's results screen, the bars for single-choice and multiple-choice questions can sit under the wrong answer labels. Each bar's count ends up beside another option's text. Results should line up reliably, with every bar standing under the label of its own answer.

Right now the bar entries get x positions counting down from the group count, and that count follows the iteration order of submissionsByChoice, or of grouped for the multiple-choice chart. BarLabelFormatter reads x as a 1-based index into its labels, which it sorts by descending option id. Whenever the map's order differs from ascending id, a bar's x points at some other option's label. This depends on the order in which submissions arrive, so a new answer, such as Mark's, can shuffle the bars. Both maps are keyed by option id, so I can sort them with toSortedMap() before building the entries. Then the lowest id gets the highest x, which matches the formatter's descending list. Rewriting the formatter to look labels up by id would work too, but it touches more code.

Both the single-choice and the multiple-choice paths need this fix, and the comment should describe the real order. One thing to check is whether an option with zero submissions has no group. If so, the index count no longer matches the formatter's label count, and that edge case probably still needs a look. A test should answer the survey so the map order differs from id order, render the chart, and check that each bar's count sits under its own answer's label.